Every activity's view setup repeats an explicit cast on each `findView(...)` call, such as `(Button) findView(R.id.btnRegister)`. The casts add noise across the UI code and repeat the type the field already declares. Lookups should read simply as `field = findView(id)` in all activities, with no change to runtime behavior.

Right now `initView()` in `RegisterActivity` casts every lookup by hand: `ibHead` to `ImageView`, `btnMale` to `Button`, `etEmail` to `EditText`, and so on. `LoginActivity`, `InvitationDetailActivity`, `FinishProfileActivity` and several other activities do the same, including the local `TextView` in `FinishProfileActivity.setViewValue`. I plan to make `findView` on `BaseActivity` generic, returning a type parameter that is inferred from the assignment target. Then every call site can drop its cast. I'm not adding a second helper, because one generic `findView` keeps a single lookup path that all the activities already use.

The unchecked cast still happens, just inside the helper. A wrong declared type still fails with a `ClassCastException` at the assignment, as it does today. Anywhere the result isn't assigned to a typed variable, such as a call passed straight into a method argument, inference may pick `View` or fail to compile, so I need to check the other callers in the project. Any other subclass that overrides `findView` probably has to match the new signature. There isn't much to unit-test here. The main checks are that the project compiles and that each screen still inflates and binds its views.